The game overview screen's container no longer fits the game feature's current building blocks. The overview's state, actions and view entity, the game analytics logger, the shared spacing tokens and the context menu item now use different names and shapes, and the new round and category screens already use them. As a result, the overview container no longer builds against them. It should be brought in line so the overview keeps working with no visible change: same app bar, same loading, content and error screens, same menu actions and tap tracking. It should also be kept internal to its module like its siblings.

Today OverviewChildViewContainer reads `childViewModel.storeFlow` and collects its state with the lifecycle owner it is given. It casts the state to `OverviewViewState.Content` to feed the app bar. The title, the `enabled` flag and `expiresAt` come from the content's view entity. Loading and error states cast to null, so the bar has no title and is disabled. The body switches over `OverviewViewState.OverviewLoading`, `Content` and `Error`. The app bar's callbacks dispatch `OverviewViewAction` values. The context menu builds two `ContextMenuItem`s with `iconId` and `label`, and reports taps through `GameTracking.trackTap`.

The need comes from the names around it having moved. The view model now exposes its store through `getStoreFlow()`, the same way the new RoundChildViewModel does. Analytics go through `GameAnalyticsLogger` with `logGameTap`. The overview state types are `OverviewState.OverviewLoading`, `OverviewContent` and `OverviewError`. Actions are `OverviewAction`, and the view entity exposes `isPlayable` and `expiresAtValue`. `Dimens.space16` is a property rather than a call. `ContextMenuItem` takes `iconRes` and `title`. I'm adapting this container to those names rather than keeping aliases or wrappers for the old ones. Parallel names would leave two vocabularies in one feature, and the new round and category screens already use the new ones. `Dimens.contentSpacing()` is still a function here, so I leave that call as it is.

I'm also making the class `internal`. RoundChildViewModel is internal, and OverviewChildViewModel probably is too. A public class whose public constructor takes an internal type would not compile, and nothing outside the module should build this container directly. I still need to check that no other module constructs it.

The behaviour has to come through unchanged, so I keep the structure and only swap names. The safe cast with `as?` stays, which means every non-content state still gives a null title, null time remaining and `enabled = false` through the `?: false` fallback. The `when` still covers only the three states. Any other state leaves just the app bar, as the comment says. In the menu items the order stays: the callback first, then the menu closes, then `logGameTap` with `GameTapAction.cancel` or `GameTapAction.problem`. `AppBarView`'s parameter type changes to `GameAnalyticsLogger`. It is still fed from `childViewModel.tracking`, so the view model's `tracking` property has to be of that type now. That needs a look in OverviewChildViewModel.

The meaning of the renamed fields matters. `isPlayable` replaces `enabled`, and I'm assuming it means the same thing: whether the cancel/report controls are active. `expiresAtValue` has to still be a `ZonedDateTime?`, since `timeRemaining` keeps that type. If the view entity changed that type, the app bar's expiry formatting would need adjusting too. Imports follow. `analytics.GameTracking` gives way to `app.analytics.GameAnalyticsLogger`, and the new state and action types need their imports checked.

A test should pin the visible behaviour. In the loading and error states, the app bar shows no title and its controls are disabled, and the matching loading or error screen appears. In the content state, the title shows and `isPlayable` drives the enabled state. Back, cancel and report dispatch `OverviewAction.OverviewBack`, `OverviewOpenCancelGame` and `OverviewOpenReportGame`. Choosing cancel or report also closes the menu and logs the matching tap once, after the dispatch. A fake logger that records calls, together with a recording dispatch, would show that order.